RiveWorkerPoller builds its polling scope through an opaque helper call, axah.m, which makes it hard to see what kind of scope polling runs in or how it ties to the injected context. The scope should be built in a readable, standard way, with unchanged behaviour.

Right now pollScope is built by calling axah.m on axcq(null) combined with the injected scope context. From the name alone it is unclear what axah.m does. Since the result is typed axae and fed a CoroutineContext, it is probably the factory that wraps a context into a coroutine scope. axcq(null) is probably a parentless job, supervisor or plain, which needs a look. I'll replace the helper with kotlinx.coroutines.CoroutineScope applied to the same context and add the import. That keeps the context composition exactly as it is while making the intent obvious. I'm not touching axcq, since renaming it would mean confirming which job type it builds.

I still need to check that CoroutineScope returns the type axae stands for, so the field type needn't change. I also need to find other places that call axah.m and may want the same treatment. A test should confirm that pollScope's context includes the elements of the injected scope and that cancelling pollScope stops the work launched in pollSharedWorker.